Showing a placeholder twice on the same view without restoring in between loses the view's real appearance. The second show overwrites the saved state with the placeholder itself, so the later restore brings back placeholder visuals instead of the original image, text and background. Repeated shows should keep the original state.

Right now the show path calls saveImageView or saveTextView for those view types and then always calls saveBackground, whatever is already saved. On a second show the view already displays the placeholder, so the state is overwritten with the placeholder's drawable, text and background, and restore puts the placeholder back. The order is also off: saveImageView clears the background before saveBackground runs, so the background is likely captured after it has been altered.

I'll save only when config.getState() is null and call saveBackground first inside that branch. The restore path then calls config.setState(null) after restoreBackground, so the next show after a restore saves fresh. An explicit "is showing" flag would also work, but the null state already carries that meaning. I still need to check that the save helpers create the state object, so the null check behaves as intended. Tests should show twice and then restore, and should also cover show, restore, show, restore for both ImageView and TextView, including the original background.